The fragment members injectors, including the one for DepositInformationFragment, import MembersInjector from an unclear package `e` and set the fragment's android injector through an opaque `e.c.n.f_2.b` call. They should use the standard Dagger types so the code is readable and builds against the real Dagger Android library.

Right now `injectMembers` on DepositInformationFragment first calls `f_2.b(instance, androidInjectorProvider.get())`. From its arguments this probably sets the base fragment's android injector, but the name says nothing. Then it injects the presenter and the card manager. The class also implements a `MembersInjector` imported from `e`, and how that relates to Dagger's own interface is unclear. I'll switch the import to `dagger.MembersInjector` and replace the call with `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`. The order of the calls and the arguments stay the same, so the behaviour should not change. The existing comment about re-querying every provider on each call still holds.

The same substitution has to happen in every other fragment injector, such as Services, the rates, Communal, TargetSent and CreatingProcess injectors. Some of them use the fully qualified name inline instead of an import. I still need to check that the `dagger.android.support` artifact is on the classpath and that these fragments actually extend DaggerFragment. A test should inject a fragment and assert that its android injector, presenter and card manager are populated.